The provisioning integration test seeds rcpinstall.properties with config.initial.complete=true and later checks it survives, to prove the install handler keeps existing entries. That key carries real meaning, so the check should use a neutral entry whose only purpose is to be preserved.

Right now the test creates the instance's .config directory and writes rcpinstall.properties with config.initial.complete=true before running against the update site. After the feature is installed, it loads the file and asserts two things: that -Dprobe.installhandler is absent, and that config.initial.complete is still "true". The second assertion is meant to show that the handler keeps entries it does not own. But config.initial.complete is probably a flag the product acts on, and other work here likely changes how it is treated. If so, the assertion would pass or fail for reasons that have nothing to do with preservation.

I will switch the seeded entry and the assertion to a key no code uses, probe.kept=true, in the same style as probe.instance and probe.installhandler. The test still shows that unrelated entries survive, without depending on the initial-configuration flag. Both places must use the same key. The check that -Dprobe.installhandler is absent and the cleanup of the feature folder stay as they are. If the changes elsewhere give config.initial.complete new behaviour, that behaviour probably deserves its own test.